The buddy list item view still relies on chat-facade helpers that are specific to emoji text and to inflating the presence view. The screen name should come from an ordinary ellipsizing text view. The presence view should be looked up rather than always inflated. This keeps the facade API general and reuses existing views.

In BuddyListItemView, the screen name comes from inflateEmojiTextView, which takes only the item view itself, the stub id and the inflated id. This means the facade picks the layout and it is always an emoji text view. I want to pass the layout explicitly: R.layout.viewstub_common_ellipsis_text_view. I am calling it through a more general findOrInflateView, which probably returns an existing view with R.id.inflatedScreenName if there is one and otherwise inflates the stub. The code after the lookup stays the same: the null check, the text appearance, and the padding. That only works if the new helper still returns something the code can call setTextAppearance and setPadding on, so I need to check its return type.

For the presence view, inflatePresenceStateView becomes findPresenceStateView with the same two ids. The existing null check still covers a missing view. The facade interface and all of its implementations have to change, and so do any other callers of the old names. A test should check that the view is inflated once and reused when the item is rebound, and that a null result is handled.